After the screen rotates (or the activity is otherwise recreated), tapping a tab in the action bar can do nothing. The pager stays on the current page and the tab's web page never loads. This happens when the tab's page had been visited before the rotation. Tab taps should always switch to the chosen page and load it, whether or not the activity was recreated.

Right now selectTab takes the fragment recorded on the tab's TabInfo. It only acts when that fragment is an ITabContent. A null fragment counts as "not ITabContent", so the pager is not moved. That fragment is only recorded through getItem, via getFragmentFromInfo. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager inside instantiateItem and never calls getItem for them. So after a rotation, TabInfo for an already-visited tab like Radio holds no fragment, and selecting it is silently ignored.

I'll fix this in two places. First, I override instantiateItem to record whatever fragment the pager hands back on mTabs.get(position), so restored fragments are tracked the same way as new ones. Second, selectTab handles a null fragment by calling setCurrentItem on the tab's index without animation. The pager then creates the page, and onPageSelected reselects the tab, so the normal ITabContent path runs and loads the URL. A fragment that exists but is not ITabContent still leaves the pager where it is.

The test should recreate the activity after Radio and then Home were visited. It should then select Radio and check two things: the pager's current item and the WebView's last loaded URL.